The "me" page can crash when login status changes while the page has no view yet, for example after the main screen is recreated. Destroyed copies of the page also keep receiving login updates. Logging out does not bring back the shopping entry that a VIP login may have hidden. A failed VIP lookup is never retried. A network error during account activation shows the user nothing. The page should survive these cases, reflect the current login state, retry VIP status after a failed request, and report a failed activation.

FmThree adds itself to InfoSync in its constructor and never removes itself. InfoSync therefore keeps every instance ever built, including ones the framework has destroyed, and calls update on all of them. update calls checkUserStatus straight away. Its logged-out branch looks up vip_iv and the text views through theView with no null check, and theView is only set in onCreateView. When a fragment is recreated, or a login change arrives before its view exists, the page crashes. Only the name and id text at the end of checkUserStatus is guarded.

I'll remove the observer in onDestroy so InfoSync stops holding dead fragments. In update I'll call checkUserStatus only when theView is non-null. I could add null checks inside each branch of checkUserStatus instead, but skipping the call is simpler and loses nothing: onCreateView reads the state itself once the view exists, so a skipped update is caught up later. FmOne needs the same treatment: it has the same unguarded update and the same missing removal. FmOne and FmTwo should also build their pagers on getChildFragmentManager, so nested pages belong to their parent and are rebuilt with it. In MainActivity, onCreate should return right after starting the login screen, so the rest of onCreate does not run.

Three smaller faults sit in the same file. The logged-out branch hides the VIP badge but never shows shopping_view again, which probably stays hidden from an earlier VIP state. I'll make it visible there. In the VIP lookup thread, the comment says any failure leaves user_is_vip at 0, and the lookup seems to run only while the value is -1, so one network hiccup stops all future checks. I'll reset it to -1 in the catch block, but only there. A real non-zero err_no still leaves 0, because that is a genuine answer. For activation, an exception was only printed. I'll post message 1 on the handler with the text "账号激活失败,请检查网络". I still need to check that what 1 is the code path that toasts msg.obj.

A test should recreate the main activity after visiting the tabs. It should then check that InfoSync holds only the live observers, and that a userStatusChange fired while some pages have no view does not crash. After that it should switch to the first tab and confirm that page still works. The activation failure message and the VIP retry after a failed request are also worth covering if the test server can be made to fail.